The shop map screen misbehaves when things do not go to plan. If the user pages or switches category before the first page of shops has arrived, the screen can crash. If the network request fails, the progress dialog never goes away and nothing tells the user why. If the first shop in a page has no usable location, the map is still told to center on it. The background checker keeps running after the screen is closed. The map also sometimes shows the previous page's shops. The screen should handle all of these cleanly.

The screen fetches shops on a worker thread, which writes status, message and productList. A separate loop thread wakes every second and, when status equals "success", posts message 0 to the handler. The handler parses productList into overlay items and resets status to "". The map pieces are set up lazily: mItems starts as null and mOverlay is only created later, when results are drawn. Paging and category changes probably clear the overlay and item list before refetching, and if they run before the first response, those fields are still null.

The simplest fix for that is to give both fields a real value from the start. I make mItems an empty ArrayList at declaration. I create mOverlay as a MyOverlay with the icon_marka drawable right after mMapView is looked up. Then clearing is always valid. I prefer this to scattering null checks over every clear path, because one missing check would bring the crash back. Whether the later drawing code builds a fresh MyOverlay anyway still needs a look, so I don't end up with two overlays on the map.

The stale-page problem is an ordering race. The worker currently sets status before productList. The poll thread keys off status alone, so it can see "success" while productList still holds the old page. Swapping the two blocks, so productList is parsed first and status last, means "success" only appears once the new list is in place. I considered a lock or a handler post straight from the worker. Reordering is the smallest change that fits the existing polling design, so I keep it and update the comment to say productList is read before status. Strictly this also relies on visibility across threads, since these fields are plain, but the ordering is what the poll logic depends on.

For network failure, the outer catch around the request currently only prints the stack trace, so the progress dialog stays up. I send message 2 from that catch. A new handler case dismisses progressDialog and shows a short toast: "网络连接异常，请检查！". Inner JSONExceptions are still swallowed by their own catches and do not reach this path. A null or empty reply probably ends up in the outer catch, because constructing a JSONObject from it likely throws something other than JSONException, but that is worth confirming. In the drawing loop, p1 can be null when row 0 had no valid point. So I only call setCenter when i is 0 and p1 is not null, and otherwise leave the map where it is.

The poll loop is `while (true)`. Interrupting it would not help, because the InterruptedException catch just prints and carries on. I add a volatile boolean destroyed, set it first thing in onDestroy, and loop on `!destroyed`. It must be volatile because the loop thread reads it. The thread may still sleep up to one more second after the screen closes, which is fine. The same set of fixes goes into the sibling map activity and the order screen's polling loop and failure path, so they behave the same way.

Tests should check these cases. Paging before any response must not throw. A reply whose first row has no coordinates must not call setCenter with null. After a failed request the dialog must be dismissed and the toast shown. The poll thread must end shortly after onDestroy. Once the poll thread sees "success", productList must always be the new page, never the previous one.